The trips feature still reaches the service-type label through the old function-style formatter helpers. Other trips screens are moving to the property-style accessors in the shared formatters. The voucher name should use that same form so the module stays consistent, with no change to the visible text.

Today getVoucherName builds its text from four parts: the employee's short name, then "- ", then the service type label looked up through resourceManager.string(serviceType.getStringResId()), then the check-in and check-out dates in short format. The trip-detail and service-detail transforms in this module are being moved from getStringResId(), getDrawableResId() and getType() to the property forms stringResId, drawableResId and type. This file should follow, so the trips code reads one way throughout.

The fix is small: swap the import and read serviceType.stringResId in place of the call. The rest of the concatenation and the DateReadable short formatting stay as they are. The booking feature now imports both the function and property forms, so the two probably coexist in the formatters for now. I still need to check that stringResId resolves for the service type used here. A test should pin the exact voucher string for a known service type and dates, so it is identical before and after the switch.